The update checker's services and receivers rely on a helper class outside the update checker package to decide whether to write debug logs. The debug-install, debug-build and logging checks should come from the update checker's own package, so it stands on its own.

Right now UpdateCheckerService, UpdateCheckerJobService and UpdateCheckerScheduleReceiver each guard a Log.d call with UpdateUtils.isDebugEnabled(context) || UpdateUtils.isDebugBuild(). UpdateChecker2 gets its package name and debug flag from UpdateUtils too. UpdateCheckerConstants already has getPackageName, so I am putting the debug checks beside it rather than keeping a second helper. A debug install is one whose package name ends with APP_DEBUG_SUFFIX. I cache the result in the nullable DEBUG field, so it is computed once per process. isDebugBuild returns UpdateCheckerBuildConfig.DEBUG, and isLoggingEnabled exposes the existing log flag.

The cache check has no synchronization. That should be harmless: two threads that race would only compute and store the same value. The callers change with it. They switch to UpdateCheckerConstants and drop the UpdateUtils imports, and the schedule receiver uses UpdateCheckerScheduler. Any other UpdateUtils callers still need a look. A test should check that a package name with the suffix reports a debug install and one without it does not. It should also check that a second call keeps the first cached result, and that isDebugBuild matches the build config.